Analytics events across the app are built through a factory whose name, `r_2.f`, says nothing about what it does. Every call site reads as opaque. The factory should get a descriptive name so that tracking code is readable and easy to search. Event names, parameters and sending behaviour must stay exactly as they are.

Today PartyClickListener builds its avatar-click event with `r_2.f("homepage", "action", "click_avatar")`. It then adds `other_virtual_uid` and calls `send()`. Many other places use the same `androidx.appcompat.app.r_2.f(name, key, value)` call, including the party list fragments, the ad revenue listeners, the upload callbacks and VoiceCallManager. Some import it and some use the fully qualified name. The name `r_2.f` hides that this builds an analytics event, so I rename the holder to `EventBuilders` and the function to `eventWith`.

I keep the package and the three-argument signature the same. That way every call site changes only its name, and I avoid a wider refactor such as moving the class or turning it into an extension. The tricky part is catching every site: the ones with imports need the import changed too, and the Java ones depend on how the Kotlin object is exposed to Java, which I still need to check. A test should confirm that the click in PartyClickListener still sends "homepage" with action "click_avatar" and the virtual uid. Beyond that, the project only needs to compile with no reference to `r_2` left.